The Korean text preprocessor cannot turn a sentence into the voice model's symbol ids. The shared G2pk cache's lazy value is an unrelated provider, and its map is untyped. The G2P step needs a real morphological tagger, and typed caches of tagged results, so pronunciation rules can run.

Right now G2pkCache.lazyCache wraps a SingletonProvider(16). That provider has nothing to do with morphological analysis. Callers that want a tagger would have to cast it, and what they would get back is unclear. The cache map is a raw LinkedHashMap, so every lookup needs an unchecked cast. G2P needs the part-of-speech tags of each word to apply tensing and nasalisation, and the koala kmr Tagger supplies them. So lazyCache becomes a Lazy<Tagger> built on first use with new Tagger(true), and cache becomes a map from a text to its list of (morpheme, tag) pairs. I keep the lazy holder instead of building the tagger eagerly, because loading the tagger is probably costly and not every path needs it.

The map stays static and unbounded for the life of the process, as its comment says. Memory grows with each distinct input. Worth a look later, but not part of this task. Other caches such as RegexPatterns and TextPatterns get typed the same way, and DictionaryStore loads its tables. An end-to-end test should check that "학교에 갑니다" comes out with tensing and nasalisation, which depend on the tags.